In ContactUsActivity, the method that shows the category selection dialog keeps its AlertDialog.Builder in a one-letter local variable, `b`. Each configuration call is hard to follow at a glance, and it sits next to descriptively named locals like `categoriesListView` and `alert`. The variable should get a clear, self-explanatory name. The dialog's behaviour should not change at all; this is purely a readability cleanup.

In `showCategoryDialog` the code saves `selectedCategory` into `previousSelectedCategory`, then creates an AlertDialog.Builder named `b`. It inflates the category layout and configures `categoriesListView`. On the builder it sets cancelable, the view, the title from `StringResources.selectCategory`, the OK and cancel buttons, and the cancel listener. Finally it calls `create()` and `show()`. There is no bug here. The only problem is that `b` tells a reader nothing, while the other locals in the method are descriptive.

I'll rename the local to `builder` everywhere it appears in this method: the declaration, the setCancelable, setView, setTitle, setPositiveButton, setNegativeButton and setOnCancelListener calls, and `create()`. `builder` is the standard name for this pattern, and it doesn't clash with anything else in the method. `previousSelectedCategory` still goes to the negative and cancel listeners unchanged. The variable is local, so nothing outside the method depends on its name, and no other file needs to change. I'll leave the mixed tab and space indentation alone so the change stays focused. No new test is needed. The existing behaviour, where the cancel button or cancelling the dialog restores the earlier category, should still hold.